Text styles are typed in different ways across the UI code. Some places use an unclear type name, `we9`, while others use Compose's `TextStyle`, so the same value appears under two names. Style values should use the `TextStyle` type everywhere, so the code is easier to read and maintain and callers see one consistent type.

In the empty-night branch of this composable, the style is read from `TextStyles.label` into a local declared with the unclear type `we9`. That local is then passed to `xd9.b` for both the "这一晚" title and the short-recording explanation, while the headline line uses `TextStyles.headline` directly. The other places being changed make the same shift: signatures like `SleepCharts.StatPairsRow` and the `ComposeSwitchLambda` constructor move from `we9` to `TextStyle`, and direct construction moves to `TextStyles.create`.

Here the fix is only to retype the local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The value, the calls and their flag arguments stay exactly as they are. Since `TextStyles.label` feeds a `TextStyle` local, its declared type probably needs to match, which I still have to check. Rendering must not change, so a check should confirm that the empty-night screen builds and shows the same title, headline and body text with the same styles.